The sign-up screen always shows the club member prices for men and women and the club account balance, even when the user is not a club member. Non-members pay a different price from their personal account, so they see the wrong figures. The screen should show the price and balance that actually apply to the user, plus the remaining places. When loading fails, the user should not be left on an empty sign-up page.

Right now SignActivity parses the sign response into SignBean. On success it writes "男:" n_money and "女:" f_money into tv_sign_money, and the club balance persnmoney into tv_sign_yue, for every user. On failure it shows a toast, sets signBean to null and stays on a screen with no data. The response already carries jlbcy, kj_money, surplusfund and max_num. So the fix is to branch on membership. When jlbcy equals "1", I keep the current men/women prices and club balance. Otherwise I show the non-member price kj_money and the personal balance surplusfund. I compare with "1".equals so that a null jlbcy counts as non-member and does not throw.

The remaining-places line, tv_sign_num from max_num, applies to both kinds of user, so it goes outside the branch. The layout probably needs that view, which I still have to check. The error branch should call finish() after the toast. A test should drive both a member and a non-member response and assert the text of all three views. It should also cover a failed response: the toast appears and the activity finishes.